The dashboard activity and the geofence database code are hard to read because of misspelled or meaningless names. The protected method that shows the navigation drawer toggle is spelled `showBurgeMenu`, while its counterpart is `hideBurgerMenu`. The web-fragment event handler has a stray capital in "FragMent". The three Realm query results that are deleted on a dashboard refresh are called `results`, `results1` and `results2`. In the geofence trigger path, the names `trigged`, `isTrigged` and `geofenceId_BDOS` hide what they hold. The names should say what they mean. Behaviour must stay exactly the same.

In the dashboard activity, the helper that turns the action bar home button into the drawer toggle is `showBurgeMenu`. It is called from the back-press handling, the Dashboard menu item, `getDashboard`, and `onSurveyDoneEvent`. The method that undoes it is `hideBurgerMenu`, so the pair reads as two different concepts. I want `showBurgerMenu`, so the two names match.

Inside `getDashboard`, three RealmResults are queried and each is deleted in its own transaction. The first holds surveys with `geofence` equal to false. The second holds all rooms and the third all diaries. They are named `results`, `results1` and `results2`, which forces a reader to go back to the query to learn what is being wiped. I'll rename them `surveysToDelete`, `roomsToDelete` and `diariesToDelete`. The queries, the order of deletion and the comment about geofence surveys surviving a refresh stay as they are.

The geofence controller has the same problem. In the trigger handler, `trigged` is the GeofencePoint found by id, and `isTrigged` is really "trigger type is single". That reads as though it tested whether the point had fired, which makes the gating logic look wrong when it isn't. I'll use `triggered`, `isSingle` and `geofenceId`. Every condition stays the same, and so does the position of the `spentGeofence` call after the branches. The comment about `Integer.valueOf` throwing on a non-decimal request id still applies.

The risky parts are the method renames, not the locals. `showBurgeMenu` is protected, so a subclass could call it or override it. If a subclass overrides it, renaming only the base method would quietly turn that override into an unrelated method. No compile error would flag it unless it carries `@Override`. I need to search the whole project for the old name and rename every use. The web event handler is subscribed through the EventBus `@Subscribe` annotation, and EventBus probably matches on the annotation and the `WebFragmentLoadEvent` parameter type, not on the method name. I still need to check whether the project uses a generated subscriber index and make sure it is rebuilt, and confirm nothing refers to the old name by string. Renaming it to `onWebFragmentLoadEvent` should then be transparent.

I'm not considering broader restructuring here. The three near-identical delete transactions could be merged into one, and the single and multiple branching could be simplified. Either would change transaction boundaries or evaluation order, which a naming cleanup should not do. Keeping each deletion in its own transaction also keeps failure behaviour unchanged.

Since nothing observable should change, tests should pin the existing behaviour. A dashboard refresh should delete only non-geofence surveys and clear all rooms and diaries. Posting a SurveyDoneEvent should still enable the drawer toggle. Posting a WebFragmentLoadEvent should still hide it. On the geofence side, a "single" point whose survey's exTaskId is already recorded as spent should not reach the listener. A "multiple" point that is not spent should reach it. Both should end up marked spent.